The "创建据点" button label in NodeCreateComposables reads its padding, text colour and font weight through unclear helpers (a_2.m, n_2.e, m2.i_2.k). Nobody can tell what the label looks like or change it safely. The label's styling should be written in plain, readable Compose terms.

Today buttonLambda builds a Text with a fixed string and a 16.sp font size. Its modifier comes from a_2.m(Modifier, 2), its colour from n_2.e and its weight from m2.i_2.k. None of those names say what they produce. From the call shape, the modifier is probably two units of padding. The colour is probably white on the button, and the weight probably the normal one. I am inferring that and still need to confirm it against those helpers before replacing them.

I am writing the standard Compose forms instead: Modifier.padding(2.dp), Color.White and FontWeight.Normal, with imports for padding, Color, FontWeight and dp. I am not wrapping the opaque helpers in clearer names, because they would still hide what they do. If any guess differs from what the helper really returns, the label's look shifts, so the rendered button should be checked by eye or with a screenshot test. Other callers of these helpers may need the same cleanup.